The search history row view and the sibling item views (search bottom, message info, message others) annotate their binding parameters and layout-id getter with an unclearly named `af` annotation from the support annotations package. They should use the standard, readable nullness annotation so the code reads clearly and builds against the support library.

In `SearchHistoryView`, `onBindViewHolder` marks both `holder` and `data` with `@af`, and `getLayoutId` carries `@af` above `@Override`. Those references come from an import of `android.support.annotation.af`. That name is unclear, tells a reader nothing about the contract, and probably does not resolve to a real class in the support annotations artifact. The intent is clearly a non-null marker, because the method dereferences `data` straight away through `data.getTitle()`. So I will switch the import and every use to `android.support.annotation.NonNull`.

I am not reworking any signatures or the binding logic, only the annotation. The same pattern shows up in `SearchItemBottomView`, `MessageInfoView` and `MessageOthersView`, so they change in the same way to stay consistent. I keep the annotation on `getLayoutId`, where it already sits, even though that method returns a primitive `int` and lint may flag nullness there. Runtime behaviour does not change. The real check is that the module compiles and nothing still references `af` anywhere in the project.